The bottom-panel view classes are full of explicit casts on findViewById results, plus a few other casts, that the IDE and lint flag as redundant. They clutter the code and bury real warnings. Please remove these unnecessary casts across the bottom views and helpers so the code reads cleanly, while keeping recording behaviour, including the computed record time, exactly as it is.

In BottomSaveView.initViews six of the eight lookups (the CheckBox, the RadioGroup, both SeekBars, both TextViews) are cast explicitly. With the generic findViewById, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in the sibling bottom-view classes, so I want to clean them all at once. Where a cast is only there to call a View method such as setOnClickListener or setBackgroundResource, it can go too. That leaves imports like Button in RealTimeBottomViewHelper unused, and they have to be removed.

The subtler spot is the record-time computation. In the times branch, (seekTimes.getProgress() + 1) is multiplied by activity.getAnimationDuration(), and the current comment says the (long) cast forces a long multiplication. Dropping that cast only keeps the result the same if getAnimationDuration already returns long. If it returns int, the product is computed in int and widened only afterwards, which could overflow for large values. So I still need to check its declared return type before I treat the cast as redundant, and I'll reword the comment so it keeps only the example. The duration branch already multiplies by 1000L, so it is unaffected. The added 100 ms stays as it is. A test should pin down timeToRecord for a known progress and animation duration, for example progress 2 with 1500 ms giving 4500 before the extra 100.